The singletons are reached through a confusing mix of accessor names. TipRedDotTool alone is used as getInstance, getInstance32 and getLazyInstance. NotificationSettings and ShortcutWidgetManager use getInstanceLazy. VpnTipDialog uses getInstanceHolder, DeviceInfo uses getInstance9, and DeviceStats is reached both through getInstance and through DeviceStatsHolder. Readers cannot tell whether these return the same object, and every new call site invites yet another variant. I want every one of these singletons reached in one uniform way, as an `instance` property, so call sites read the same everywhere. Behaviour must stay exactly as it is.

Right now the notification code asks NotificationSettings for its update flag and CPU figure via getInstanceLazy, and asks DeviceStats for the live cpuTemp via getInstance. The red-dot logic calls TipRedDotTool.getInstance32 three times: for shouldShowRedDotTip, shouldShowUninstallTip and shouldShowMainTip. Elsewhere the same TipRedDotTool is reached through getInstance and getLazyInstance, and DeviceStats also through DeviceStatsHolder.getInstance. These names are probably all routes to one object, but nothing in the names says so. The naming drift, not any logic fault, is what needs fixing.

I am settling on a single Kotlin-style `instance` accessor on each class and pointing every caller at it. I am not picking one of the existing method names to keep, because none of them is clearly canonical, and `instance` reads naturally from Kotlin. Each class's companion or holder still needs a look: whatever laziness or holder pattern backs the old accessors must keep the same initialization semantics behind `instance`. The redundant accessors then go away, so every caller in the project has to move with them. That includes CleanTimeManager, MainActivity, MainPageModel and files beyond these, plus any Java callers, which would see `getInstance()` again.

In DeviceInfo, callers currently use getUserInfo, and I am switching them to buildUserInfo. That name has to exist on DeviceInfo and return the same data. No conditions or ordering in the notification code change. For example, the uninstall tip still re-shows iv_clean_red after the boost branch, and the main-tip colour still applies only when neither tip shows. A test should confirm that the object behind `instance` is identical across calls and across threads. It should also pin the red-dot visibility and CPU text colour for each tip combination in both main and non-main process paths.